When the movie screen's view is destroyed and recreated while the fragment itself survives (for example after it goes onto the back stack and returns), the genre list and the movie list keep adapters that still point at the old, dead view lifecycle. The removed-position subscription is also never disposed, so it leaks. Each new view should get adapters tied to its own lifecycle, and that subscription should be cleaned up like the others.

Today footerAdapter and movieAdapter are `by lazy` properties on the fragment. Both capture viewLifecycleOwner when they are built. Because a lazy value lives as long as the fragment, the first view's lifecycle owner stays cached after onDestroyView. When the view is recreated, binding.genreList and binding.movieList get the same adapters, which still observe through a destroyed owner. Separately, the subscription to viewModel.removedPositions is the only one nearby with nothing attached to dispose it, so it outlives what it updates.

I'll make both adapters lateinit vars. Each will be built by a small factory function, and the view setup assigns both right after binding.lifecycleOwner and the view model are set, before genreList.adapter is wired. Clearing and rebuilding a lazy isn't possible, and building the adapters inline in the view setup would bury long constructor calls there. Factory functions keep those calls readable. Any use of movieAdapter before the view exists would now throw instead of lazily building. The removedPositions callback is registered in onCreate, which probably runs before the view, so I need to check that no position can be emitted before the adapter is assigned. I'll chain disposedBySelf() onto that subscription. A test should recreate the view and assert that the new adapters carry the new viewLifecycleOwner.